The button label and loading-indicator content still calls the old wrapper classes `material.Buttons` and `material.Indicators`. The rest of the UI is moving to the Material 3 library, and these wrappers are being phased out. This file should render its text buttons and circular progress indicators through the standard Material 3 composables, so the old wrappers can go without breaking the button rows.

Right now `ButtonLabelContent` builds two things through the wrappers. One is a loading row that sizes a modifier from `ModifierCompanion.instance` with 24 and passes it to `Indicators.indicator`. The other is a button, built with `Buttons.button`, whose content is a composable lambda wrapping `ButtonLabel(labelRes, 1)`. Other files in this effort are doing the same thing. `NavigationBarKt.ScrollableTabRow` becomes `TabRowKt.ScrollableTabRow`, `SurfaceKt.IconButton` becomes `IconButtonKt.IconButton`, and `SurfaceKt.Card` becomes `CardKt`. So the plan here is a one-for-one swap to `ProgressIndicatorKt.CircularProgressIndicator` and `ButtonKt.TextButton`. I am not adding a new local abstraction.

The wrappers seem to have taken exactly the argument lists the Material 3 functions take. That includes the trailing composer and the `changed` bitmasks 6 and 805306368. I keep every argument in place. The 805306368 mask sets only the 2^28 and 2^29 bits, which are probably tied to the content lambda's slot, so I should check it still lines up with the `TextButton` signature. I also need to confirm that `TextButton` is the right Material 3 match for what `Buttons.button` drew. A filled `Button` is the other candidate the name might suggest. A test should show that both rows still render, that the label text matches each language's `labelRes`, and that the indicator appears at the 24 size.